In the places list sorting code, a local list is named `placeslist`, which differs only by letter case from the `placesList` that is cleared just below. The two are easy to confuse when reading or editing. Rename the local so its purpose is obvious, with no change in behaviour.

In the block that orders places, I copy the keys of `placeStreetMap` into `data`. I then walk it with an iterator and move every place whose street is null, has a null houses list, or has an empty one into a local `LinkedList` called `placeslist`. That list is sorted by a comparator and appended to `data`. A few lines later the method checks `data.isEmpty()` and calls `placesList.clear()`. That `placesList` is a different object, spelled the same apart from one capital letter. A reader can easily take one for the other, and an edit could hit the wrong one without any compiler error.

The local holds exactly the places without house data, so `placesWithoutHouses` describes it. I rename only the local, because its scope is this block, and I update its declaration, the `add` in the loop, the emptiness check, the sort and the `addAll`. I leave `placesList` alone since it is probably used elsewhere. The order of `data` and the comparator logic do not change. There is nothing new to test beyond checking that the existing ordering still holds.